The composable content classes refer to callbacks, Unit, Pair and the null-check helpers through a handful of look-alike packages. One file says functions.Callback, another callbacks.Callback, others core.Unit, lang.Unit or result.Unit, and Intrinsics lives in jvm, intrinsics or checks depending on the file. These parallel types do not line up with each other or with the Kotlin runtime that the Compose-side code actually works with. I want every content class, starting with WineSectionContent3, to use the standard Kotlin types, so callbacks can pass between classes without mismatched casts.

WineSectionContent3 implements ThreeArgFunction from a functions package. In each of its index branches it remembers a callback object, such as a SearchStateUpdater, TextFieldUpdater, StateResetAction2 or DispatchTask, and casts it to Callback or OneArgAction before handing it to DropdownItems.dropdownMenuItem, ArtworkLoader.FilterChip, ArtworkLoader.TextInput, ArtworkLoader.PermissionTile, Controls.showSelectableButton or Controls.showSelectionTile. It returns core.Unit.INSTANCE and imports Pair from core and Intrinsics from jvm. Its sibling classes use the same roles under different package names: callbacks.Callback, lang.Unit, result.Unit, checks.RuntimeChecks, intrinsics.Intrinsics. So "a no-arg callback" can be any of several unrelated interfaces, depending on which file you are in.

That is the real problem. A cast like (Callback)remembered only works if the remembered class implements that exact Callback. Callees that expect something else make the contract unclear at best and fail with a ClassCastException at worst. The Kotlin runtime already supplies Function0, Function1 and Function3 for these arities, plus kotlin.Unit, kotlin.Pair and kotlin.jvm.internal.Intrinsics. Every file can share those types, and they are probably what the Compose APIs and the lambda factories expect.

I considered keeping the local interfaces and making them extend the Kotlin ones. That would leave two names for one idea, and the package name would still vary from file to file. I also considered renaming just one package and leaving the rest. Both options keep the inconsistency that causes the trouble. Switching the imports directly to the standard types, and changing the implements clause, the casts, the local variable types and the return value to match, is smaller and clearer. Local variable names such as oneArgAction can stay, because only the types matter.

The main risk is the casts. Every class stored through composer.updateRememberedValue and later cast to Function0 or Function1 has to implement that Kotlin interface. SearchStateUpdater, StateResetAction2 and DispatchTask need Function0; TextFieldUpdater needs Function1. I still need to check each of those. The callees' parameter types also need to switch to Function0 and Function1, otherwise the code will not compile. The same applies to ComposableLambda and ActionLambda wherever they are handed over as content. The branch logic stays the same. That includes the guard that leaves the add tile enabled only while the drink list has fewer than 12 entries, and the comment about closing the replaceable group before the row node, which depends on the order of endGroup calls that I am not changing.

Other places have to move together. WineCardContent11, SocialPageContent2 and WineContentLambda have fields and constructor parameters typed OneArgAction or Callback, and those become Function1 and Function0. The @Override comment and the javadoc that name the old types should name the new ones. SocialPageContent2 also imports a Failure type from result, which probably maps onto kotlin.Result. Any remaining references to the old packages elsewhere in the project need a search. If nothing else uses the old interfaces afterwards, they can probably be deleted.

A test should build each WineSectionContent3 index variant and invoke it with a composer. It should confirm that every remembered callback survives its cast and that invoking it updates the expected MutableState3. It should also confirm that invoke returns kotlin.Unit.INSTANCE. A compile-level check, or a scan for imports from the old functions, callbacks and core packages, would catch any file that was missed.